The employ-tab test in EmployTest no longer matches how the app behaves. When a logged-out user taps "want to employ" on the employ tab, the login flow now starts with a one-tap form that first asks for permission to read the phone state. The test still expects an SMS login screen to be launched, so it no longer checks the real path. The test should confirm that the logged-out tap leads into that login flow. After logging in, it should still check that my postings are listed and can be filtered by review status.

Today the test builds one MainActivity, switches to position 2 and finds the EmployFragment. It taps tv_want_employ and asserts that the next started activity is LoginSmsActivity. Later it logs in through TestServer, posts two jobs and approves one. It then reuses the same controller, calling pause().resume() and expecting the fragment to refresh. The login entry now first requests READ_PHONE_STATE for the one-tap form, so the next-started-activity check no longer describes the logged-out path. The closest observable fact is the permission request on the activity, and shadowOf(activity).getLastRequestedPermission() exposes it. I'll assert that the first requested permission is Manifest.permission.READ_PHONE_STATE. That ties the check to the visible behaviour and not to the login screen's class name, so the LoginSmsActivity import goes away.

I also want to stop reusing the logged-out activity for the logged-in half. A pause/resume cycle depends on the fragment reloading its login state on resume, and that is fragile. I'll destroy the logged-out controller with pause().stop().destroy() and open a fresh activity through the existing main() helper after TestServer.login(). Then I'll set position 2 and look up the EmployFragment again from that new instance. While logged out, the tap target can come straight from activity.findViewById, because the fragment's view is attached to the activity. That avoids the fragment lookup in the first half.

The rest should keep its current behaviour. It waits until the shown list contains both the approved and the in-review titles, then taps "审核中" to filter by status. The test should pin down two things: a logged-out tap triggers the phone-state permission request, and a logged-in user sees their postings split by status. I need to confirm that main() returns a started and resumed MainActivity. If the permission prompt is shown from a launched login activity and not from MainActivity itself, the shadow would not record it, so that needs a look too.